The callback interfaces on OrdinaryWebView are hard to read and awkward to use. The page-start and page-finish callbacks carry a stray "2" suffix. Parameters have placeholder names like s, b and str. The download listener type has an unclear name, and its setter is misspelled ("Dwon"). Anyone implementing these listeners in the activities has to guess what each argument means. I want the names to say what they are: url, favicon, title, and a correctly spelled download-begin setter. Behavior must stay exactly the same.

Today OrdinaryWebView exposes PageStartedListener.onPageStarted2 and PageFinishedListener.onPageFinished2. Its inner WebViewClient forwards Tencent's onPageStarted and onPageFinished to these before calling super. UrlOverrideListener and TitleListener take a parameter just called s. The download hook is an interface named DownloadListener2 with a method onDownloadBegin(String url), and it is registered through setOnDwonLoadBeginListener. The doUpdateVisitedHistory override passes s and b straight to super. Nothing here is functionally wrong. The problem is that the names hide the meaning.

I'll rename onPageStarted2 and onPageFinished2 to plain onPageStarted and onPageFinished. These are separate interfaces, not subclasses of the client, so there is no clash with the WebViewClient methods, and the forwarding calls still resolve. DownloadListener2 becomes DownloadBeginListener rather than DownloadListener, which would collide with the SDK DownloadListener that a separate listener class already implements. The setter gets the spelling fixed to setOnDownloadBeginListener. Parameters get descriptive names: url, favicon and title. The boolean in doUpdateVisitedHistory becomes isReload. Renaming parameters changes nothing at runtime. The method and type renames do break callers, so they must move in the same change.

MainWebActivity's anonymous PageStartedListener must override onPageStarted. Its body calls MainWebActivity.this.onPageStarted, so the qualified call needs to stay qualified to avoid recursing into itself. ExternalWebActivity's method reference to handleDownload moves to the new setter. DownloadStartListener's str parameter becomes url for consistency. I'll still grep for any other implementers of onPageFinished2, TitleListener or UrlOverrideListener. A test should check that a page start and finish each reach the registered listener exactly once with the same url. It should also check that a registered download-begin listener receives the url.